Telegraph packets are built with bare numeric type codes like (byte) 14, (byte) 0 and (byte) 3 at every call site in the abyss sequence, the shrine ritual, the boulder and the boss entity. The client effects switch matches on the same bare numbers. Nothing ties a sender's number to the visual it is meant to trigger, so a mistyped code quietly draws the wrong effect or nothing at all. Each warning type should be referred to by a readable name that both sides share, with no change to what gets sent or drawn.

Right now the abyss code sends three kinds of telegraph. The maw front goes out every fourth tick with type 14, speed as the radius and 12 ticks. The falling glass block gets a ring marker with type 0, radius 1.7 and 24 ticks. A tendril sweep is type 3 at Z - 4.5, radius 9.0 and 20 ticks. On the client, HerobrineEffects maps 0 to fx 10 (a white ring), 3 to fx 12 with yaw (a red line), and 14 to positioning the maw. The only thing linking the two sides is the bare number, which also appears in ShrineRitual, HerobrineBoulder and HerobrineEntity.

I'll give TelegraphPacket named byte constants and use them on both ends. The numbers stay the wire format, so the packet's encoding does not change. I'm not using an enum. The switch in HerobrineEffects has to keep working with `case` labels on the byte read from p.type(), and static final byte constants are compile-time constants that work there directly. Replacing the byte field with an enum would also mean changing the packet's serialization.

In this file MAW takes the place of 14, RING of 0 and LINE of 3. The other files need the same treatment: RUNE for 7, SHOCK for 5, SLAM for 2, SCORCH for 6 and LIGHTNING for 1. The client switch also needs names for every case it handles, including CAVE, LAVA, PUSH, GRAVITY, CLONE, GEYSER and SUBJUGATE for 4, 8, 9, 10, 12, 13 and 40. Each name has to keep the numeric value its call sites use today. Two constants with the same value would be a duplicate case label and fail to compile, which conveniently catches collisions. 11 has no case now, so it stays unnamed and still falls through to the default.

A test should check that each constant still equals its old number, and that a packet round-trips through encode and decode with the same type byte. Beyond that, a quick manual check that the maw, ring and tendril effects still show up in the abyss would confirm the wire values are unchanged.